The VIP job tests check that the recharge page loads and reports membership state. They do not check what happens when a user actually buys a plan, when a logged-out user taps the VIP entry, or how the in-app web page handles its links. These are the flows most likely to break quietly. I want tests that pin them down. Buying should honour the WeChat pay-mode setting and the Alipay H5 route, including the back-button reminder and an order that stays unpaid. A logged-out tap should lead to login. Web pages should route app links out and walk their history back.

The test class drives the app through a host harness. Existing helpers open the VIP page, mark a WebView as loaded and wait for JavaScript sent to it. The last existing test stops once the page has been told the user is a VIP with an end time. Nothing presses "open-vip" on the page's bridge, so order creation and the pay route behind it are unchecked. The user centre's VIP and About entries are also untested in the logged-out state, and so are the URL overrides in WebH5Activity. Those overrides hold most of the special-case branching: weixin, mqqwpa, market, tel, customer, and the WeChat customer-service link.

For buying, I set "wx.payWap" to "0" in the config. Then a WeChat purchase goes through the app SDK, not a web page. Robolectric has no WeChat installed, so the code's "未安装微信" toast is the visible outcome. The user should stay on VipRechargeActivity. The order the fake server recorded should carry plan 1 and couponId 0L. Alipay should create a new order with a different id and open WebPayActivity on the server's "page/pay?no=" URL. An alipays:// link inside that page should toast "未安装支付宝" rather than fail. Pressing back should show "确认支付是否已完成？". The "重新支付" button should reopen the pay page. The "支付已完成" button should look the order up again, at least twice in total. The order stays at status 0, and UserConfig.userBean still has no VIP. That last check keeps an unpaid order from flipping the account.

The logged-out test is short. I start without a user, go to the user centre and tap tvVip. I expect "您未登录，请先进行登录" and tap "去登录". Which login screen appears probably depends on whether quick login is available in the environment. So I accept either QuickLoginActivity or UserLoginActivity, not just one.

The web page test opens About from the user centre and checks the header "关于我们". It also checks that the URL starts with "page/about?appInfo=". Without WeChat or QQ, the weixin and mqqwpa links must toast their own messages. After the harness installs both packages, four links should each produce exactly one ACTION_VIEW intent. The market link must be rewritten to this app's package, "cn.com.jalranix.list", and the others pass through unchanged. None of them may navigate the WebView away from About. customer:// should open CustomerOnlineActivity with the About URL as "sourceUrl". An ordinary http link loads in place. The weixin://biz/ww/kefu link goes out as an intent but also steps the page back to About. The header back button and the system back should each walk history before closing the activity. A final back should return to UserCenterActivity.

Writing asserts against the intents that leave the app seems better than stubbing the activities. Stubbing would hide the real override logic. Edge cases I want covered: the two orders must differ, and back with history must not finish the activity.

These tests need harness support I will add or confirm in other files. I need tapLink to invoke the client's URL override, and install to register a package. An outside list should capture external intents so it can be cleared. AppServer needs lastOrderId, order and a per-order lookup count, plus served "page/pay", "page/about" and "page/help" pages. I also need to import Intent and the two login activities.